The pen-correction flow has no checks for several awkward data cases, and any of them could break marking or upload without anyone noticing. The server may send marks for a question the answer sheet does not contain. An answer may carry two remark stamps at once. A school may have no remark stamps, so the sheet's comments element is empty. A cached sheet may lack comments entirely, or be missing from the phone. Teachers should still see results and upload in all of these cases, and a missing sheet should refuse strokes cleanly. These behaviours need tests so they stay fixed.

The test class already drives the survey screen end to end. It uses `store()` to shape the fake server data, `openSurvey()`, `connectPen` and `write` to act as the teacher, and `AppDriver.toast()` and `ShadowToast` to read feedback. What it lacks is coverage of data that does not line up neatly with the answer sheet. I want these edges pinned down at the level a teacher sees them: the results screen fills in, the upload toast reads "上传成功！", and a bad state gives the error toast rather than a crash. Whether every one of these paths already behaves this way in the app still needs a look. The tests will settle that.

The first case builds on the homework "hc04" and student "st01". I take the essay answer at index 1 and give it the `remarkId` "rm01|rm03", which holds the sheet's first and second stamps. Then I insert a stray `Store.Answer` for question "q0399" with order 9 at the front of the list. I grab the essay reference before the insert, so the shift in indices does not matter. The results list should still reach three rows, and the first row's accuracy should read "84.0%\n(42.0)", so the unknown question is ignored rather than counted. After upload, the essay's `remarkId` must still be "rm01|rm03". That catches any code that trims a multi-stamp value down to one stamp or reorders it.

The second case clears `store().remarkStamps`. That gives a school with no stamps and an empty comments element, and the upload must still succeed.

The third case deals with the cached sheet file. I open and finish the survey once so that "hw03_digital.xml" exists under `TeaBaseContents.getN2PenCorrectDir("hc04")`. Then I read its text as UTF-8 and delete it. With the file gone, a pen stroke should produce "作业详情获取失败" and should not be parsed against nothing. Next I write the file back with the `<comments>…</comments>` block removed. I use a DOTALL regex because the element spans several lines. I reset `ShadowToast` before uploading so that the earlier error toast cannot be read by mistake. I did weigh writing a hand-made fixture file instead, but rewriting the real cached sheet keeps the rest of its structure true to what the app produced.

Nothing outside this test class changes. It needs imports for `TeaBaseContents`, `java.nio.file.Files` and `StandardCharsets`. Each test carries a short comment describing the scenario in the same style as its neighbours.